The stored action codes are written as raw numbers like 0, 1 and 2 all over the codebase: in the listeners, the API, the query formatting, the lookup SQL and the rollback planner. Readers have to decode them from comments, and it is easy for one place to fall out of step with another. Each code should have one clear, shared meaning everywhere it is written or read.

Planner compares row.action() against bare literals in two places. When it picks the oldest before-state for a spot, it keeps row.extra() only if the action is 0, meaning a break. When it nets item rows, it treats action 1 as adding and any other action as removing. Those numbers agree with what the listeners and the API write, but only by convention. The comments have to spell the meaning out, for example "Action 1 counts as adding".

I'm bringing in one set of named byte codes in the log package and replacing the literals with them everywhere: the listeners, Api, ApiTypes, Formats, Lookup's SQL and this planner. Changing only some call sites would defeat the purpose, so every writer and every reader moves over together. The values must not change, because existing database rows still hold the old codes. Block and container codes share 0 and 1, which is fine because the tables differ. Behaviour should stay the same. A test should check that a break keeps its contents on rollback, and that +5 and −3 net +2 on a restore and −2 on a rollback.